The two setScale overloads in VideoLayer cast float parameters to float when computing the transform size. The casts do nothing and make the scaling math harder to read. Clean them up without changing the computed width and height, which stay relative to the layer size.

Both setScale methods in VideoLayer multiply layerWidth and layerHeight by the requested scale and pass the result to transform.setSize, but only when transform is not null. The scale parameters (scale, scaleWidth, scaleHeight) are already declared float, so wrapping them in (float) has no effect and only adds noise. I drop those casts. I keep the casts on layerWidth and layerHeight, because their type isn't clear from these methods, and if they are ints the cast makes the multiplication float math. Keeping them is enough to leave the result unchanged either way.

The comment still holds: scaling stays relative to the layer size rather than cumulative. The null check on transform stays too. Callers through Layer may depend on the overriding setScale, and what they get does not change. Any existing test should still see 0.5 on a 405x720 layer give 202.5x360 on every call, with separate width and height scales applied the same way.